The GUI test classes each carry their own copy of the same Swing driving code. They delete registeredHosts.xml by hand before starting the admin. They open menus by clicking a button through invokeLater and then picking a menu item. They answer file choosers through a private helper. The export/import test keeps its own chooseFile helper, and the hosts-management test has its own click helper. I want these tests to use the shared test rig for pressing buttons, choosing menu items and answering file dialogs, and to stop managing the configuration file themselves. That way the behaviour stays consistent and each test is shorter and easier to trust.

Right now ExportImportConfigurationTest deletes registeredHosts.xml through Files.deleteIfExists in its @BeforeAll and then starts the admin. Its private chooseFile builds a Consumer<JDialog> that finds the JFileChooser inside the dialog, sets the file, and then approves or cancels. That consumer goes to SiteRig.answer under the dialog title. exportImport fires the export/import button with SwingUtilities.invokeLater and then calls SiteRig.clickMenuItem. HostsManagementPresenterTest repeats the same pattern with its own click helper and its own cleanup of the file.

The rig is gaining the shared pieces. It gets a static initializer that deletes the configuration file and marks it deleteOnExit, so every test JVM starts clean as soon as it touches SiteRig. It also gets press, choose, choosing and typing helpers. Once that is in place, the per-class deletion is redundant. Keeping it would also bypass the one place that now documents why the file is shared across JVMs in the working folder. So I drop the Files/Paths deletion here and rely on the rig's static block. The rig is loaded before startAdmin runs, so ordering is fine.

Inside this test, exportImport becomes SiteRig.press on the button followed by SiteRig.choose on the item. Its throws clause widens to Exception, which is probably what choose declares. The two file-chooser uses become SiteRig.answer with SiteRig.choosing(file, approve) and a null button, so the approve/cancel behaviour stays the same. The now-unused imports go: Files, Paths, Consumer, JDialog, JFileChooser and SwingUtilities. I could have left chooseFile as a thin wrapper, but a generic file-chooser answer belongs in the rig next to typing. It is cleaner to call it directly.

The tests themselves should pin down the same behaviour they always did. The export test should write the file without the repository and dismiss the confirmation with OK. The import test should run for both approve and cancel. Each test class should start without a leftover registeredHosts.xml. I still need to check that press and choose wait for the popup properly, since the old code relied on clickMenuItem to do that.